The home search-information screen fetches news items, but its request method is named after vehicle stations. That name is misleading to anyone reading or maintaining it. The request method should be named for what it actually loads, news info, matching the sibling home news fragments.

In HomeSearchInformationFragment, `netVehicleStationList` builds a param map and issues the news-info request. When there are no arguments it sends no title and only orderType. It is called from `initView` and again from the refresh runnable after `list.clear()`. Nothing about vehicle stations is involved, so the name probably came from copying code from another screen. The local and whole home fragments have the same kind of mismatch with `netOrderList`, and HomeFragment's `netCarInfoList` actually loads home activities. I'm fixing these together so the naming is consistent across the home fragments.

This is a pure rename to `netNewsInfoList`, matching the name the other news fragments will use. Both call sites change with it. The method is private, so no callers outside this class need updating. Request parameters, ordering and refresh behaviour stay as they are. There is no behaviour to test beyond confirming that the project compiles and that the initial load and pull-to-refresh still populate the list.